The error logging in the request handler's two failure paths still reaches the logger through the old Java-style getInstance() accessor. Now that the logger's singleton is used as a Kotlin property elsewhere, these call sites need to match so the module compiles and logs the same way as everywhere else.

In RequestHandler, each of the two request paths wraps its work in a try/catch. When an exception carries a non-null message, the handler logs it at error level under the "BpkRequestHandler" tag through LoggerManager.getInstance().printErrorLogs and then prints the stack trace. The logger's singleton is being reached as a property now. The same switch from getInstance() to instance appears in AdData, PlayerAdapterHandler, SmartLib and VOPlayerStateManager. So the old getter call here probably no longer resolves, or at least no longer matches how the rest of the code reaches the logger.

The fix is to reach the logger through LoggerManager.instance at both catch sites. The tag, the message, the null check on e.message and the printStackTrace call all stay as they are. I am not changing the logging behaviour itself. That includes dropping the log line silently when the message is null, since that is outside this task. I should still grep for any remaining getInstance() calls on LoggerManager in files I haven't opened. A test should pin that a failing request still produces one error log with the "BpkRequestHandler" tag and the exception message.